BookSection currently parses its repeated field 2 entries into the protocol package's ChapterInfo class. Elsewhere in the app, book content is handled with the shared entity types from the server API proto entity package. Callers therefore have to convert BookSection's sections into those entities, or keep the two message types in sync by hand. The sections of a BookSection should come back as the server content entity type, so downstream code can use them directly. The wire format and parsing behaviour must stay exactly the same.

BookSection holds an optional BaseInfo, a hasMore flag and a repeated sections array on field 2. Each element is a ChapterInfo, created in mergeFrom, sized in the size computation and written as a message in writeTo. The same protocol package is being moved over to the entity classes under business.server.api.proto.entity. ListResponse, ChapterBatch and ChapterBatchDetail move to ArticleEntity, and PageListMessage moves to ContentEntity. BookSection's sections are content-like, so ContentEntity is the right element type here.

The least risky approach is a straight type swap. I import ContentEntity, declare sections as ContentEntity[] initialised from ContentEntity.emptyArray(), and use ContentEntity in the three places that touch elements. Wrapping or converting ChapterInfo at the call sites would keep two parallel models. I leave the merge loop itself alone. It sizes the new array as held plus incoming and copies the existing entries. Each element except the last then gets a readMessage followed by a readTag, and the last gets a readMessage alone, so the tag after the run is left for the outer loop. This relies on ContentEntity being a nano message that exposes emptyArray() and can be passed to readMessage, writeMessage and computeMessageSize. That still needs a check. Its field layout must also decode what servers currently send on field 2, or the payload will silently lose data.

Callers that read BookSection.sections as ChapterInfo will stop compiling and need updating, and I should search for them. A test should round-trip a BookSection with several sections and a null entry, and confirm that nulls are skipped on write. It should also confirm that merging into an instance that already holds 4 sections with an incoming run of 3 yields 7 in order. Finally it should check that a field following the run, such as hasMore, is still parsed.